The permission-rationale class is imported from different packages across activities (permissiondialog, dialog, prompt, app.rationale and others), and this activity's destroy() override is protected while others are being made public. Both should be consistent so the module compiles against a single shared rationale type.

This activity imports PermissionRationale from the permissiondialog package. Sibling files import it from dialog, prompt, app.rationale or app.permission.rationale. There is now one class under the rationale package that holds a title and a message, so every caller should point at it. Here that means changing the import only, because the type name stays the same. The other call sites that build PermissionRationale instances probably need no change, but I still need to check that their constructor arguments match a (String title, String message) signature.

The destroy() override is protected here. The other activities are being made public, which suggests the base declaration is public now, and an override cannot narrow visibility. The body stays the same: it still removes this from ActivityStack.ACTIVITY_LIST and nulls the static selectedDate. A compile of the module is the real check. A test could confirm that calling destroy() clears selectedDate and takes the activity off the stack.